The view code carries a lot of casts that do nothing. Results of findViewById are cast to the exact type of the variable they are assigned to. Float arithmetic is wrapped in (float) even though it already yields a float. The null passed to removeCallbacksAndMessages is cast to Object. These casts trip IDE and lint warnings for redundant casts, clutter the code and make real conversions harder to spot. I want them gone from ColoringView and its sibling views, with no change in behaviour, so the warnings are clean and the code reads plainly.

In ColoringView the auto-zoom code looks up the palette container through viewGroup.findViewById and casts the result to LinearLayout. createThumbnailView and createSettingsButton do the same thing with ConstraintLayout on the activity's main_layout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes neither the resolved view nor the runtime check. The animation also casts deltaY and the interpolated offsetY to float. The operands there are the float fields and locals (targetOffsetY, oldOffsetY, progress), so the arithmetic is already float and the cast is a no-op.

I remove the casts rather than suppress the lint warning, because the warning is correct and suppressing it would leave the noise in place. The same pattern shows up in ThumbnailView and PropView, which cast findViewById results. FallingPropView wraps float expressions in (float), and all its getWidth()/getHeight() divisions are by float literals, so the result is float either way. It also casts clickEffect to ImageView, which only compiles without the cast if clickEffect is already declared as an ImageView; that is worth confirming. RecordView casts null to Object for removeCallbacksAndMessages. That method takes a single Object parameter, so plain null resolves the same way. I clean all of these together so the codebase stays consistent.

The one edge case is overload resolution or type inference changing meaning. I need to be sure that no call site depends on the cast to pick an overload, and that each findViewById target really matches the view type in its layout, as the casts did before. There is no behaviour to test. A build with the redundant-cast lint enabled, plus a quick run of auto-zoom and the thumbnail and settings button setup, should show nothing has changed.